The route preview image download in RouteLoadInfo never closes the stream it opens from the image URL. Each preview load can leave a network connection and its buffers open. The stream should be released once the drawable is built, even when decoding fails.

Right now, loading the preview casts the result of getContent() on a new URL to an InputStream and hands it to Drawable.createFromStream. Nothing closes that stream afterwards. If decoding throws, the outer catch logs the message and the stream is dropped without being closed. A comment in that catch says downloadRoute reruns loadPreview after the request, so previews can load more than once and the leaked streams probably add up.

I'll wrap the stream in try-with-resources inside the existing try. That closes the stream on both the success path and the failure path, and an exception from close() still lands in the same catch, which logs it. I'm not adding a manual finally with null checks because it is noisier and does the same job. The logging and the assignment to d stay as they are. A test should check that the stream gets closed after a successful decode and also after createFromStream throws.